The picker file fragment builds its coroutine flow by constructing `kotlinx.coroutines.flow.r_2` directly, and that class has an unclear, opaque name. Callers should go through the library's public flow builder and the `Flow` type, so this code reads like ordinary kotlinx-coroutines usage and stops depending on that class.

In `FragmentLambdaHandler`, when the param is a `Triple`, the code instantiates `r_2` around a `PickerFileFragmentOnCreateClosure1x1` and types the local as `r_2`. It then wraps that value in the inlined map closure with the `PickerFileFragment`, and after that in `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure`. The only dependency on `r_2` is the constructor call and the variable's type. `FlowKt.flow(block)` builds the same kind of cold flow from a suspending block, so I call that and declare the local as `Flow`.

The map closure's constructor has to accept a `Flow`. I still need to check whether it is declared against `r_2`; if it is, it changes too, the same way `TransformingFlow`'s constructor is moving to `Flow<Any?>`. `GotMediaHandler` gets the same fix, and the other odd flow names (`t_2`, `p_2`) in the photoeditor states are becoming `Flow` as well. A test should collect the resulting flow and confirm that the mapped values and the catch handling behave the same as before.